When adding a second-level distributor, a commission percentage that cannot be read as a number is quietly sent to the server as 0. Instead, the user should be asked to enter the percentage again, and no request should be made until a valid number is entered.

Right now the handler first checks that the percentage text is present, showing "请输入提成比例！" if it is missing. It then tries Float.parseFloat on it. If parsing throws, the exception is only printed, real_percentage keeps its default of 0f, and HttpAgent.postAddDistributorTwo still runs with the merchant id, phone, name and a zero rate. A typo therefore creates a distributor with no commission, and the user gets no warning. The fix is to make the catch branch behave like the empty check: show the same toast and return before the HTTP call. I'm reusing the existing message because it already means "please enter the commission percentage", so no new string is needed.

Input like "abc" or "1.2.3" should now show the toast and send no request. Valid numbers behave exactly as before. The catch still catches Exception broadly, which is fine for this one call.

Parseable values that are odd for a percentage, such as negatives or very large numbers, still go through. That probably deserves its own range check later.

A test should enter a non-numeric percentage and assert two things: the toast appears, and postAddDistributorTwo is never invoked. It should also confirm that a valid value still reaches the call with the parsed float.